During checkout, when the server returns a response that is not valid JSON, the app only logs the exception. The progress dialog probably stays on screen and the user gets no feedback. A non-JSON response should dismiss the dialog and show an unexpected-error message, so the user is not left waiting.

The presenter has two response handlers. The one near the top parses the result with new JSONObject. Only a "status" of "error" counts as failure, and it uses "message" when that is present. Any other body counts as success. If parsing throws JSONException, the catch only calls printStackTrace. The second handler has the same bare catch. So a response from the server that is not JSON, such as an HTML error page, probably leaves the loading dialog open and shows nothing, and the checkout flow stalls.

In each catch I call getView().hideDialog() and then DialogUtils.showSimpleDialog with the existing errorTitle, the string R.string.unexpected_error and the "error" type. This matches how the explicit-error branch already reports to the user. I do this locally in each catch rather than restructuring the handlers. I also update the comment that says non-JSON bodies are only logged. I still need to confirm that R.string.unexpected_error exists and that errorTitle is in scope in the second handler. A test should feed a non-JSON body to both handlers and assert that the dialog is hidden and the error dialog is shown.